The use-case factory classes, such as the one for DeleteAssignmentLocalUseCase, expose more public API than needed. Next to create and get, each has a static helper that builds the use case straight from a repository. This gives callers a second way to construct use cases outside the Provider-based path. We want every factory trimmed to the same small surface, formatted the same way.

Today DeleteAssignmentLocalUseCase_Factory keeps a Provider<AssignmentLocalRepository>. Its get() builds the use case from assignmentLocalRepositoryProvider.get(), and create wraps a provider in a new factory. It also has a public static newDeleteAssignmentLocalUseCase that takes a plain AssignmentLocalRepository and calls the constructor directly. Nothing in the factory's own flow uses that helper. It is a parallel construction path. I am removing it so the only ways in are the constructor, create and get. The behaviour of get() and create stays as it is. I am also putting the constructor and create signatures on one line each.

The other use-case factories have the same shape and need the same trimming, or the set becomes inconsistent. That covers Get/UpdateLastSetValue, UpdateLastSetValueObservable, Save/GetAssignmentDetailLocal, TrackExercise and GetUnitCategories. I could keep the helpers and mark them deprecated, but that leaves the extra surface in place. Removing them is a breaking change for any caller, so I still need to search for uses of the newXxx methods. Any caller probably has to switch to the use case constructor or to create(provider).get(). A test should check that create(provider).get() returns a use case built from the provider's repository, and that the build still succeeds with no leftover references.